The song list and lyrics fragments use bare numbers for activity request codes (10000, 10001, 10002) and result codes (10004, 10005). The song list fragment also compares the Android version against a bare 1000. These values are repeated across fragments and have to match the dialogs and activities that return results. Nothing ties them together, so they are easy to get wrong. The values should come from one shared named definition, so each code's meaning is clear where it is used. Behaviour should stay the same: same requests, same results, same selector condition.

Right now MainSongListFragment has several magic numbers. It applies the custom list selector only when Utils.androidOs is greater than 1000. It starts EditTagInfoActivity through the activity with 10001. It starts LyricsGettingDialog through itself with 10000. In onActivityResult it acts only when the request is 10000 and the result is 10004, and then passes the URL to LyricsGetterAndSaver. MainLyricsFragment also uses 10000 for the same dialog. It uses 10002 for the lyrics editor and looks for 10005 to ask the activity to reload. Some comments even spell out the numbers, so renumbering anything would leave them stale.

I'll reference named constants in Common instead: REQUEST_CODE_FOR_LIST_DIALOG, REQUEST_CODE_FOR_EDIT_TAGS, REQUEST_CODE_FOR_LYRICS_EDITOR, RESULT_CODE_FOR_LYRICS_FRAGMENT, RESULT_CODE_FOR_LYRICS_FRAGMENT_FROM_LYRICS_EDITOR, and ANDROID_OS_GINGERBREAD for the version check. I'll also rewrite the comments so they describe the meaning rather than a number. I could add private constants in each fragment instead, but that just spreads the duplication around. Both fragments already send the same request to the same dialog, so one shared holder is the better fit.

The values have to stay what they are now. The senders and receivers that are not part of this edit probably still compare raw numbers. These are the activity's onActivityResult for the edit-tags request, LyricsGettingDialog setting its result, and EditLyricsActivity setting its result. Those need a look, and ideally they should switch to the same constants so nothing drifts. The GINGERBREAD name must also keep the current threshold, so the selector condition does not move. The edit-tags request still goes through getActivity().startActivityForResult. Its result still lands in the activity, not in this fragment. The lyrics request still goes through the fragment, so this onActivityResult keeps receiving it. The cancel path stays a no-op, and so does any result other than the lyrics one.

A test should check a few things. Returning the lyrics result code with a URL from the dialog in the song list starts the fetch-and-save task. A cancel, or any other result code, does nothing. The edit-tags result still reaches the activity. The lyrics fragment's editor path still triggers requestUpdateLyrics. The selector is applied only above the version threshold.